Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare integers, 0 for success and 1 for failure, in ProductListActivity and several other screens. A reader cannot tell what the number means without opening the layout class, and a slip between 0 and 1 would silently show the wrong result to the user. The result passed to these calls should be readable at every call site and consistent across the app, with no change in behaviour.

In ProductListActivity the network callback parses the JSON and, when "ret" is not "1", it calls loadmoreFinish(1) or refreshFinish(1) depending on isLoadMore. On success it adds or replaces adapter data and calls the same methods with 0. The onRefresh path that works from the "str" extra, and the onLoadMore short-circuit, also pass 0. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so every caller hard-codes a convention it does not name.

I will refer to named constants on the layout, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Putting them on the layout keeps the meaning next to the code that reads it. A caller-side constant or an enum would be heavier alternatives. An enum would also change the method signatures and touch more than I need. The constants must keep the values 0 and 1. These calls currently pass 0 for success and 1 for failure, and the change has to be a pure rename of intent.

The same literals appear in AddrListActivity, OrderActivity, ProductActivity and HomeFragment. In ProductActivity the "ret" of "2" branch reports success, and I keep that as SUCCEED. I will replace every call site so no bare number remains, and I should search the project for any others. I won't change the branching. The onRefresh check that compares getStringExtra("str") to "" with != still needs a look, but that is separate work. A test should check that SUCCEED and FAIL equal 0 and 1, and that refresh and load-more still end in the success or failure state as before.